The database helper's query method is called `rawQuery2`. The "2" suffix is unclear and makes every story and lesson screen read awkwardly. Give the method a plain name, and update all the screens that load or seed their Datalove like flags to use it.

This screen calls `database.rawQuery2("SELECT * FROM Datalove")` twice. It calls it once in `loadLikes` to refill the `likes` list the adapter holds. It calls it again in onCreate, after creating the table, to check whether the table is empty before seeding one row per item. The helper method just wraps `getReadableDatabase().rawQuery(sql, null)`. The "2" suffix carries no meaning, so I'm renaming it to `rawQuery` in `LessonDbHelper`. A name like that reads naturally next to `executeUpdate`. The helper extends SQLiteOpenHelper, not SQLiteDatabase, so the name doesn't shadow anything with the same signature.

The rename breaks every caller, so each activity that uses it has to change at the same time. That covers this one plus the PhatPhap, CoDaoPhat, DucPhatVaPhatPhap, CuocDoiDucPhat, BuocDau and TruyenVeDucPhat screens. I'll also tidy the helper's class comment so it says that each screen creates its own Datalove table. Behaviour stays the same. A compile of the whole project is the real check that no `rawQuery2` call is left. After that, opening a screen on a fresh install should still seed the rows and load the like flags as before.